TicketTest sets up Robolectric instrumentation of the core.active package on its own through a class-level annotation. Since robolectric.properties is now expected to cover that package project-wide, the test should depend on the shared configuration, and its comment should say so.

Right now TicketTest carries @Config(instrumentedPackages = "tw.velnoto.tainanshopping.core.active"). That instrumentation lets Robolectric's SystemClock govern the clock RepastRule reads, which begins in 1970, outside the repast period, so only the tests that need the period move the clock into it. The per-class annotation duplicates what robolectric.properties is meant to supply for every test, and two places defining the instrumented packages can drift apart. I'll drop the annotation and its now-unused Config import, and reword the class comment so it says the instrumentation comes from robolectric.properties.

The risk is that this test depends on robolectric.properties actually listing core.active among its instrumented packages. I still need to check that. If the entry is missing, RepastRule reads the real clock, and the tests that assume a 1970 start outside the period become date-dependent. No new test is needed. The existing tests that expect the period to be closed until they set the clock already cover this, as long as they keep passing.